The registration client closes output streams in a lot of places using copy-pasted try/close blocks that swallow any IOException without a trace. I'd like one consistent way to close streams that tolerates null and logs close failures, so errors stop vanishing silently.

Right now each response handler (BasicResponseHandler, OSSOResponseHandler, OAM11GResponseHandler, OAMResponseHandler) ends its file-writing block with a finally that calls fout.close() and discards the IOException into an empty catch. Only the Logout.html path guards against a null dos. RequestResponseParser already has a private closeQuietly that logs at fine level, but it does not check for null and the handlers cannot call it. I'll move that helper into RegClientUtil as a public static method, since OAM11GResponseHandler and OAMResponseHandler already depend on it for openNativeFile. It will take a Closeable, return early on null, and log close failures with logger.fine.

After that, RequestResponseParser drops its private copy along with its now-unused Closeable and IOException imports and calls the shared method instead. Each handler's finally block becomes a single call. OSSOResponseHandler needs the RegClientUtil import. I should check whether IOException is still used elsewhere in the handlers before touching their imports. A test should confirm that a null argument does nothing and that a stream whose close throws does not propagate the exception.